In SelectedExercisesActivity, the two fields used when the screen shows a body part instead of a training day are named listType and filterKey. Those names do not say what they hold. One is the body part id read from the bodyPartIdExtra intent extra, and the other is the name of the exercise to open first, read from exerciseNameToOpenExtra. Anyone reading the activity or the page-selection code has to trace them back to the intent to understand them. The fields should be named after what they contain, with no change in behaviour. This is part of a wider cleanup of misleading field names across the app.

The activity has two modes. In day mode it takes plan and day from the intent. Otherwise it reads an int from bodyPartIdExtra, defaulting to 1, and a nullable string from exerciseNameToOpenExtra. It stores them in listType and filterKey, and uses listType in three places: to load exercises for the body part, to build the ExercisePagerAdapter, and to set the title via getBodyPartName. Later, setupViewPager passes both fields to getExerciseIndex inside a try/catch and falls back to page 0 on any exception. The names listType and filterKey suggest a list kind and a filter, but they hold a body part id and an exercise name. That mismatch is the whole problem. I'll rename them to bodyPartId and exerciseNameToOpen, matching the extras they come from.

I'm deliberately not restructuring anything. It is tempting to stop relying on the catch in day mode, where bodyPartId is still 0 and exerciseNameToOpen is null. But that changes behaviour, and this change is meant to be a pure rename. So the try/catch and the fallback stay as they are, and I only update the comments that name the fields. The two fields are public, so I need to search the project for any outside reads of listType or filterKey on this activity, for example from fragments or the adapter, and rename those too.

The same pass covers other files with similarly vague names. In SingleExerciseActivity, exerciseId becomes exerciseName, since it holds a name. WeekDatesDialogActivity gets planRestarter, remindersOn, reminderOffset and buttonDate. In the populating service, item becomes imageName. In TrainingAlarmReceiver, weekDayId becomes dayId, and the channel string and priority switch to named constants; I'll confirm that NotificationChannelHelper.CHANNEL_ID holds the same channel id. PlanDetailsActivity drops the getSelectedPlanId static accessor and reads planId directly from the listener.

Since behaviour must not change, tests should pin down the observable results. Opening with only a body part id should show that body part's exercises and title. Opening with an exercise name should land on that exercise's page. A missing extra should still use body part 1. Day mode should still open on page 0.